The file header fields carry names that do not match how the header values are actually used. The float fields that feed the current and initial view orientations are called colorX/Y/Z, offsetX/Y/Z and weight. The integer that ends up as the view radius is called speed. The mode flags are called isFixed and isPaused, though they select static and looped modes. This makes the loader and renderer hard to read and easy to get wrong. Fields and accessors should be named for what they mean, with behaviour unchanged.

Right now FileHeader reads its values in a fixed byte order. It reads speed as an int after subType, then the isFixed and isPaused bytes. Further on it reads seven floats into colorX, colorY, colorZ, offsetX, offsetY, offsetZ and weight. The names do not describe what the loader does with the values. In applyHeader, isFixed chooses MODE_STATIC and isPaused chooses MODE_LOOPED. speed becomes the loader's speed, which TileRenderer then passes to geometry.setRadius. colorX/Y/Z build currentOrientation. offsetX/Y/Z plus weight build initialOrientation. ViewOrientation takes yaw, pitch, roll and a fourth value, so these are angles and a zoom, not colours, offsets or a weight.

I am renaming so that each name matches its use. The flags become isStatic and isLooped. speed becomes radius. The colour triple becomes currentYaw, currentPitch and currentRoll. The offsets become initialYaw, initialPitch and initialRoll, and weight becomes initialZoom. The read order in the parser must stay the same. Only the target names change, so yaw is read, then pitch, then roll, matching the old X, Y, Z order. The default constructor still sets radius to 1, isStatic to true and initialZoom to 0.5F. I am keeping the pitch negation for initialOrientation in applyHeader as it is, because this is a naming change only. I am not adding new types or changing the ViewOrientation signature.

The loader's speed field and getSpeed accessor become radius and getRadius. TileRenderer and the loader test have to switch to getRadius. Any other callers of getSpeed probably need updating too, so I should search the project for them. The existing test already checks the loaded radius value of 31, the static flag, and the initial yaw and pitch. It should keep passing unchanged apart from the accessor name, which shows that the bytes still land in the same places.